The action implementations hardcode REST endpoint paths as string literals in each HttpEngine.post call. Paths like "/app.php/rest/loan/get_loan_status" sit beside the request logic, so they are hard to audit and error-prone to change. The goal is for the review actions to take their endpoint paths from one central place.

ReviewActionImpl currently posts the status-list request to a literal "/app.php/rest/sale/customer/get_customer_status_list". It posts the details request to "/app.php/rest/loan/get_loan_status". The other action implementations (Stage, Index, Community, Setting, SelectCar) follow the same pattern, and I'm moving all of them to constants on their matching Api type. For this class I'll reference ReviewApi.CUSTOM_STATUS_LIST and ReviewApi.CUSTOM_DETAILS_LIST_URL. Those constants have to hold exactly the current strings. Otherwise requests quietly go to the wrong endpoint, and that would still compile.

I'm leaving the param-building and early-return guards alone. I'm also renaming the ReviewAction.actionDetails parameter from openId to apikey, because an apikey is what is actually passed. That matches the StageAction renames. A test should assert that each call posts to the same path as before.